The describe-image question presenter does not fit the rest of the app. Its event and base-class imports point at packages that the other question presenters no longer use. It posts the back and page-update events and builds JSON request bodies through helpers with unclear names, when it should use EventBus and OkHttp directly.

The page's layout also expects click handlers and a view-model property that the presenter does not expose. Tapping the image and the collect button should work. The presenter needs to compile and behave like the sibling short-answer and respond-to-situation pages.

Right now `DescribeImagePresenter` imports `BackEvent` and `QuestionPageEvent` from a bare `event` package. It posts them through `re.c_2.f().q(...)`, a call whose meaning is unclear. For each of the six `fromPage` branches in `loadPage` it wraps the JSON-serialised `pteDetails` in a `ce.j0_2` built from `ce.d0_2.d(...)`. The sibling presenters I am updating alongside it, `ShortQuestionPresenter`, `RespondSituationPage` and `PteListenPresenter3`, all move to the same targets. The events come from `org.calverex.fireflyenlightenment.module.home.event`, posting goes through `EventBus.getDefault().post`, and request bodies are built as `okhttp3.RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. I'll make this file match so every question page follows the same pattern.

The surrounding code suggests two choices. One is to add imports, as the other files do. The other is to write fully qualified names inline. This file already spells out `re.c_2` and `ce.j0_2` inline, so I'll keep that shape and use fully qualified `org.greenrobot.eventbus.EventBus` and `okhttp3.RequestBody`/`okhttp3.MediaType`. That touches nothing but the expressions themselves. I'm keeping the two-argument `RequestBody.create(MediaType, String)` and `MediaType.parse` rather than newer helpers, because that is what the siblings use. It also keeps the content-type string byte-for-byte the same. I also need to import `app.ui.base.BasePresenter` explicitly, since the class extends it and `ShortQuestionPresenter` and `RespondSituationPage` now import it the same way.

The layout binds a click handler for the image and a collect button, plus a view-model property under a second name. Instead of renaming `viewModel` and chasing its uses through `bindRecord` and the event post, I'll add a `questionPageVM` field and assign both fields the same instance in the constructor. Because they are the same object, whatever `bindRecord` sets on `viewModel` is what the layout sees through `questionPageVM`, and it is also what goes out in `QuestionPageEvent`. The constructor still reads `fromPage` before calling `loadPage`, and that order must stay, because `loadPage` picks its request by that value.

`showAnswerSheet` becomes `onImageClick`, and I'm keeping its guard unchanged. It returns early when `questionDetails` is null or its question info is empty, so tapping before the first load or on an empty answer still does nothing. For collecting I'll add `onCollectClick`, which casts the view's activity to `BaseActivity` and calls `addFennoZa()`. That cast assumes every host of this page is a `BaseActivity`. `RespondSituationPage` documents the same assumption, and `BaseActivity` is already imported here, but I should check the hosting activities to be sure.

`onBackClick` should still post `BackEvent` before calling `onBackPressed`, so listeners are told before the activity goes away. In `bindRecord`, `QuestionPageEvent` must still go out only after every field and the tags are set. The retry listener and the `RefreshCallback` wiring stay as they are. I also need to check that any layout or caller still using `showAnswerSheet` on this presenter gets updated, since that name will no longer exist.

Tests should check several things. `onImageClick` does nothing when `questionDetails` is null or has empty question info. After a load, `QuestionPageEvent` carries a view model that already has its tags, and `questionPageVM` is the same instance as `viewModel`. `onBackClick` posts `BackEvent` on the default EventBus and then calls `onBackPressed`. For each `fromPage` from 0 to 5, the request reaches the matching service method with a JSON body whose media type is `application/json; charset=utf-8` and whose page number is the requested one.